Each job test class carries its own copies of small helpers for picking a spinner entry, reading a text field and querying the backend. The copies have drifted apart. The user-admin test sets its spinner choice at once, without waiting for the screen to finish loading, so a selection can race the data coming in. The social test queries a different backend host from the others. Spinner selection, text reading and direct backend queries should behave the same in every job test, and each should be written only once.

In this class a private `select` looks up the `Spinner` through `spinner(screen, id)` and walks it with `getItemAtPosition`. It calls `setSelection` on the first match and otherwise throws an AssertionError saying the value "is not in the list". It never waits for loading and never clears a pending dialog. If the adapter is still filling when the test runs, it fails or picks from stale data. The prediction test already has a better `choose`: it calls `dialogMessage()`, waits with `waitUntil` until `position` finds the item, selects it, then calls `dialogMessage()` again. I am moving that `choose`, together with `position`, `get` and `text`, into `AppTest` as package-private statics so that every job test shares one copy.

Here I delete `select` and call `choose` instead for the user type, the country and the continent. The new version declares InterruptedException. These test methods probably already declare it, since `add` and `send` do, but I should confirm that. One behaviour changes: a missing item no longer fails with a clear assertion. It waits in `waitUntil` instead, which presumably times out. The CreateEvent test's own `choose` declared no checked exception and could be used inside `Runnable`s. The shared one can throw, so that class needs a small functional interface for its fill-in steps. The Account and Social copies of `text` and `get` go away as well. Social used a different host, and that test probably depends on the shared one now being right.

I keep the local `spinner` helper because other code in the class may still use it. That needs a quick check. The existing assertions cover the result: after choosing, the edit and invite flows still produce their success and failure toasts and messages.